The sync-state DAO for rounds, and its siblings for hole notes, players and clubs, call Room and RxJava through short, unclear method names such as `d()`, `b()`, `c()`, `w()`, `h()`, `f()`, `CursorUtil.c` and `RxRoom.a`, and through an unclear return type. None of these match the names in the libraries' documented API. This makes the transaction and cursor handling hard to read, review or change safely. These classes should use Room's and RxJava's public API names throughout, and their behaviour (transactions, cursor cleanup and observable state) should stay exactly the same.

Right now `RoundSyncStateDaoImpl` does four things, all through unclear calls. The current-state read acquires a `RoomSQLiteQuery`, calls `database.b()`, runs the query, looks up the four columns by name with `CursorUtil.c`, and closes the cursor and calls `statement.f()` in a finally block. `observeCurrentState` returns a `g.a.f_2<RoundSyncState>` built by `RxRoom.a(database, false, tables, callable)`. It reuses one statement across calls and calls `f()` only in `finalize`. `saveServerRounds` wraps the super call in `c()`, `w()` and `h()`. `onStateChanged` does `b()` and `c()`, then `insertionAdapter.h(newState)`, then `w()` and `h()`. The comments already say what these calls mean. The code itself gives no sign of it, and that is the problem.

Each call maps to a documented Room name. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `w()` is `setTransactionSuccessful`, and `h()` on the database is `endTransaction`. On the adapter, `h()` is `insert` and `d()` is `createQuery`. On the query, `f()` is `release`. `CursorUtil.c` is `getColumnIndexOrThrow`, and `RxRoom.a` is `createFlowable`. The return type becomes `io.reactivex.Flowable`. I am renaming the calls in place and not rewriting the class as an annotated `@Dao` interface. The class extends `SyncStateManager` and overrides its logic inside a transaction, and that shape should stay as it is.

The one call whose shape changes is the flowable. `RxRoom.a` takes an extra `false`, and `createFlowable(database, tables, callable)` has no such argument. I read the `false` as the in-transaction flag. The three-argument overload probably defaults it to false, but I should check that against the Room version on the classpath before I rely on it. If it does not, I need the overload that takes the flag explicitly.

The ordering has to survive the rename exactly. In `onStateChanged`, the assertion comes before `beginTransaction`. In `saveServerRounds` there is no assertion, and I keep it that way. `setTransactionSuccessful` runs only when the inner call returns normally, and `endTransaction` always runs in finally. The observe statement must still be released only in `finalize` and never inside `call()`, because every re-run of the query reuses it. The read keeps looking up columns by name, so column order in `SELECT *` still does not matter.

The same renaming applies in the sibling managers for hole notes, players and clubs. In those classes the statement binder becomes `SupportSQLiteStatement` with `bindLong`, and the club state type becomes `ClubSyncState`, with the imports to match. `PlayerSyncDaoImpl2` overrides `getStateFlow` instead of `stateFlow`. That means the abstract declarations in the base managers probably need the same names and `Flowable` return types. I also need to check that `SyncStateManager` declares `observeCurrentState` with the `Flowable` type, or the override will not compile.

A test should run against an in-memory Room database. The read should return null when the table is empty. Two `onStateChanged` calls with the same id should leave one row, because of `INSERT OR REPLACE`. If the superclass throws partway through `saveServerRounds`, nothing it wrote should remain. A subscriber to `observeCurrentState` should receive the new state after a write to `roundSyncState`. The test should also pin down that the flowable emits more than once from the same reused statement.